The account tab's tests check that the signed-out menu's rows open their screens, but the Licences row is not covered. If that row broke or opened the wrong screen, nothing would catch it. A test should pin down that tapping Licences opens the open-source licences screen, titled "Open-source licences".

AccountTabTest already opens the account tab signed out, scrolls the account_recycler_view to a row, taps it through ShopScreens.tap, and checks which activity Robolectric recorded as started. The Country row's test does this with nextStartedActivityForResult and SettingsActivity. The Licences row has no such test. I add licencesRowOpensTheOpenSourceLicences in the same pattern. Opening the shop can start other activities first, so I drain nextStartedActivity until it returns null before tapping. That way the next started intent is the one the Licences tap produced.

Checking the component's class name alone would pass even if the screen then failed to build. So I also build the aboutlibraries LibsActivity from that same intent with Robolectric.buildActivity, set it up, let ShopScreens.idle settle it, and assert that the support action bar title is "Open-source licences". That checks the activity starts from our intent with the title we expect, not a default one. The class comment gets a note that the licences row is now covered.